The window-insets modifier types its composition local with the unclear name `e0.i1_2`, which hides what the value is. It should be typed as Compose's public `ProvidableCompositionLocal`, matching the other composed modifiers, so the code reads clearly and relies on a named runtime type.

In `ComposedModifier`, the composed block opens a replaceable group and stores `t_2.a_5` in a local typed `i1_2<s_2>`. It then passes that local to `composer.consume` to read the insets and build the padded modifier. `i1_2` has an unclear name and is imported only for this one declaration. The value is a composition local, so `androidx.compose.runtime.ProvidableCompositionLocal<s_2>` is the accurate type. Sibling modifiers such as `WindowInsetsModifier` and `ImageModifierKt` get the same retyping. I am only swapping the declared type and the import. I could add a cast, but that would be unnecessary noise.

The replaceable group, the `consume` call and the arguments to `l_2.m` stay exactly as they are, so the only-return-path note about `endReplaceableGroup()` still holds. I still need to check that `t_2.a_5` is declared with a type assignable to `ProvidableCompositionLocal<s_2>`. Otherwise this does not compile. Behaviour should not change, so the main check is that the project builds. A test could also confirm that the composed modifier still applies the consumed insets as padding.